Call sites that build `CellDescription` and `SeparatorShadowCellModel` use inconsistent or outdated argument names across factories, and this address factory still passes old ones. Align it with the current constructor parameter names so it compiles and matches the other cell factories.

Right now `createDividerCell` builds a `CellDescription` with `cellType` and a `SeparatorShadowCellModel` using `isTopAvailable`, `isBottomAvailable`, `backgroundColor` and `originalItem`. It also calls `resources.getDimensionPixelSize2`. The list-building path also passes `cellType` for `PaymentAddressCellType`. Other factories show the target vocabulary: `cell` and `cellModel` on `CellDescription`, and `width`, `height`, `enableTopShadow`, `enableBottomShadow`, `colorInt`, `identifier` on the separator model. Those sites use plain `getDimensionPixelSize`, so I switch to that too. I probably need to check that `ContextResources` still exposes it here.

I rename named arguments rather than switch to positional ones. Named arguments keep the intent readable and survive parameter reordering. The values stay the same: MATCH_PARENT width, 8dp height, both shadows off, white color, the item as identifier. Other callers elsewhere likely need the same rename. A test should check that the divider cell carries the same dimensions, color and identifier as before.